CustomFamilyRecommendDialog can only be given its recommendation data through setRecommendBean. Callers that use other common names for "hand the dialog its data" cannot reach it. The dialog should also accept the data under setData, setRecommendInfo, setPopoInfo and showPopup, with exactly the same behavior.

Today the dialog takes a CommonFamilyRecommendBean only through setRecommendBean. That method is where the dialog reads the bean, and nearby it also decides things like setCancelable(false). Several callers reach for other names: setData, setRecommendInfo, setPopoInfo, and showPopup(bean) for "pop it up with this data". The same kind of alias is going into other classes at the same time, such as ApiError's setErrno/setContent, FitDegreeBestResultView's bindData, and UserBaseInfoActivity's showPopup. I'll follow that pattern here: each new public method just delegates to setRecommendBean. That keeps a single path for the logic, so the aliases cannot drift apart. I'll write them as thin wrappers, not as copies of the body.

Some edge cases need checking. A null bean behaves however setRecommendBean already handles it, since the aliases add nothing. The name showPopup suggests the dialog gets shown, but the alias only calls setRecommendBean. Whether setRecommendBean also displays the dialog still needs a look, so the doc comment should only say it matches setRecommendBean. A test should call each alias with the same bean and check that the resulting dialog state, including whether it is cancelable, matches what a direct setRecommendBean call produces.